The user-photo avatar in the image editor, and in several other screens, is drawn with the app's own circular bitmap drawable instead of the rounded bitmap drawable that AndroidX already provides. The resource helper the editor uses to load background images also exposes its loader under a one-letter name that says nothing about what it does. I want the avatar and those screens to use the AndroidX drawable, and the background loading to read clearly as fetching a drawable. This should cut duplicated graphics code and make the editor easier to follow, without changing which photo or background appears.

In the editor, when the saved user icon file exists, the code decodes it into a Bitmap and wraps it in the app's CircularBitmapDrawable. It then calls `a(100.0F)` on it, puts it in `userIconView` and sets `userPhotoSet` to true. The background picker is separate. When `backgroundType` is 1, it switches on `backgroundIndex` and loads a drawable through `H.i_2.a(getResources(), id, null)`. Cases 0–4 map to bg1, bg6, bg7, bg8 and bg9. Cases 6–8 map to bg11, bg12 and bg13. Every other index, including 5, falls through to bg16. The problem is not wrong behaviour. It is that the app maintains its own circular drawable when the library already has one, and that the resource helper's method name hides its purpose.

I will switch the import to the AndroidX RoundedBitmapDrawable and construct that type from the same Resources and Bitmap. I considered keeping the custom class as a thin wrapper, but that would leave two drawable types in play across several call sites, and it gains nothing. Each background call becomes `H.i_2.getDrawable` with the same arguments, so the index-to-resource mapping stays exactly as it is, including the default to bg16. The radius call in this file is still written as `a(100.0F)`. Elsewhere, the same drawable gets `setCornerRadius`, so I need to check that this call still resolves on the new type.

Other places have to move together. FavoriteTask and EditorSetupTask build the same circular icon. TaskRunner casts its payload to the drawable type before handing it to Glide. StatusSaverActivity uses a colour lookup on a sibling helper with a one-letter name, which becomes `getColor`. Nearby, a few fields get clearer names: notification builder fields like `mPriority` and `mContentIntent`, IconCompat's `mObj1`, the style's `mPicture`, and ResourcesCompat's `sTempTypedValue`. Any caller I miss would fail to compile, so the build is the first check.

ImageEditorTest casts `userIconView.getDrawable()` to the custom type, so it must cast to the AndroidX type instead. It should still assert `userPhotoSet` is true and that the intrinsic size stays 50 by 80. That pins down that the bitmap reaches the view unscaled. A further test could check that an unlisted index such as 5 still resolves to bg16.